The rentable-house screen's list is bound through a generic view id, the same vague name other screens use for their lists. That makes the code hard to read and search. The list should get an id that says what it shows, matching a project-wide cleanup of view names. The screen must behave exactly as it does today.

Right now `initView` reaches the list through `binding.recyclerView` in three places. It sets a vertical `LinearLayoutManager`, then attaches either `HouseTypeRentableAdapter` when `type == 1` or `RoomOnlineRoomAdapter` otherwise. It fills the adapter from the same-room data of the current house type or room detail, and only when that detail is not null. View binding builds its field names from layout ids. So once the layout's list id becomes `house_list`, the generated field becomes `houseList`, and every `recyclerView` reference here stops compiling. I could keep the old id and add a local alias, but that defeats the point of clearer layout names. The other screens in this cleanup, like `SelectRoomActivity`, rename their bindings directly too.

The matching rename in this activity's layout XML has to be made, and I still need to check that XML. I also want to search for any leftover `recyclerView` references to this layout. Nothing about the branching, adapters or null handling changes, so a detail of null still leaves the list empty. A test should confirm the screen inflates, and that both type paths put the same-room list on screen.